The request class that stores a finished quiz session (BackgroundTask kind 11) is named ThreadedQuery and lives in package query. The name says nothing about what the class does, and the package sits apart from the app's other request classes. It should have a name and location that match its job, so that readers of the result screen and its tests can tell what is being run.

In onResume, ResultaatFragment builds a ThreadedQuery from viewModel.pendingAction, a constant 1 and result.deckId. The first time it resumes, it runs kind 11 on that object's executor. The class is only a thin CardRequest subclass. Its first argument is the time zone offset in minutes that goes into the session log, and the middle argument is ignored. "ThreadedQuery" describes how it runs, not that it saves results. I am renaming it SaveResultsTask and moving it into app.jobs. I am not changing its behaviour or constructor signature, so the stored flag, the call arguments and the 100 ms refreshTask posting all stay as they are.

Because this is a rename, every reference needs updating. That covers the import and the construction here, and the use of kind 11 in ReviewResultsTest. Other misleadingly named request classes are getting the same treatment, for example DeckListFragment becomes DeckSettingsRequest. The existing test that runs task 11 with offset 60 should pass after the rename, with only its import and construction updated. I will still search the project for any remaining reference to query.ThreadedQuery.